The JavaScript bridge class in com.game.sdk.ui.weight is named IX. The name says nothing about what the class does, so readers of FloatWebActivity, FloatManager and the tests have to look it up. Rename it to JsBridge so its role as the WebView's JavaScript bridge is clear. Pages must keep calling it as "ix" and see no change in behavior.

FloatWebActivity builds an IX with itself and this::finish as the DismissCallBack. It attaches the WebView with setWebView and registers the object through addJavascriptInterface under the name "ix". FloatManager does the same for its floating window, passing mFloatWindow::dismiss. The class name IX is cryptic. Its job is only to be the JavaScript bridge, so I am renaming the class and its constructor to JsBridge in the same package.

The name registered with addJavascriptInterface has to stay "ix", because page script calls it by that string. The local variable can stay ix as well. The TAG "ix_log" is untouched. Every importer has to be updated. In this file that means the import and the construction. Elsewhere it means FloatManager and its doc comment, plus the casts and helpers in UpdateDownloadTest, DialogsTest, FloatBallTest and PayAndBridgeTest. FloatBallTest and PayAndBridgeTest already fetch the interface by "ix" and cast it, so their bridgeOf helpers confirm that the registered object is the renamed class and is still reachable under the old name.